The poster adapters load images through classes and methods with unclear names (c_2, d_2, and builder calls such as a(), b(), c(), d()). Nobody can tell at a glance which flag controls caching, placeholders or bitmap format, so the poster settings are hard to review or change safely. The adapters, including this movie collection adapter, should use the image loader's readable, documented API. Posters should keep their current look and behaviour: the same fallback drawable, the same caching, scaling and memory settings.

Right now CollectionMovieAdapter builds a c_2 options object through a chain of short calls. It passes true three times to b, c and d, then passes default_poster_gridview_vertical to a, b and c. After that it passes true to a, then com.a.a.b.a.d.IN_SAMPLE_INT, then Bitmap.Config.RGB_565, and closes with a(). Each row then loads its poster with d_2.a().a(poster_url, holder.posterView, options). The behaviour is probably fine. The trouble is that the meaning of each call is unclear, and nothing in this file explains it.

I plan to map each call onto the named builder methods of DisplayImageOptions.Builder. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The lone true becomes resetViewBeforeLoading, followed by imageScaleType IN_SAMPLE_INT, bitmapConfig RGB_565 and build(). The load call becomes ImageLoader.getInstance().displayImage. This mapping is my reading of the call order, so I need to check it against the library before I rely on it. I am choosing a straight rename over a shared options helper so that each adapter keeps its own settings. TvshowSeasonAdapter and HistoryAdapter2 add a 500 ms fade-in displayer, and this adapter has none, so I must not add one here.

The same rename has to happen in the other adapters that use c_2 and d_2, so the old imports disappear everywhere. Wherever the loader is configured and the library dependency is declared probably needs a look too. A test should confirm that the project compiles without the old imports. It should also confirm that a null or empty URL, a failed load and an in-progress load all show default_poster_gridview_vertical.